Several names in this file mislead readers. The popup method's parameter is a bare `str` that gives no hint of its purpose. The tab-setup loop calls a single tab `tabLayout`, which is easy to confuse with the `tab_layout` widget itself. Rename both so the code reads accurately, with no change in behaviour.

`showPropertiesPopUp` takes a parameter named `str`, which tells a caller nothing. It probably identifies which screen or flow opened the popup, so `popupFrom` states that intent. In the tab setup, the loop variable holding `tab_layout!!.getTabAt(i)!!` is called `tabLayout`, even though it is a single `TabLayout.Tab`. That name sits right beside the real `tab_layout` widget and invites confusion. `tab` is the accurate name. Both renames are local: one is a method parameter and one is a loop variable. Positional Kotlin callers are unaffected. Any caller passing the argument by name, as `str =`, would need updating, so I should search for that.

This belongs with the same naming cleanup in sibling classes, where `p0`, `listPost`, `charArray` and `lastPosition` get meaningful names too. I am keeping the loop itself as it is. It still runs after `setupWithViewPager` and still relies on the tab count matching the fragment list, as the existing comment says. Tests need nothing new. The build compiling and the existing behaviour staying the same is what should hold.